Several places in the app pass bare magic numbers and literal strings to Android and Volley APIs. Requests are built with a method argument of 1 to mean POST, shared preferences are opened with mode 0, and intents use spelled-out action strings. Readers have to remember, or need a comment to tell them, what each value means, and the intent is easy to mistype. The code should use the framework's named constants so each call reads clearly on its own. Imports that nothing uses should go as well. Behaviour must stay exactly the same.

Today MainActivity builds its DailyQuizSyncRequest and AppInfoRequest with a literal 1 as the method. That relies on the reader knowing Volley's numbering, where 1 is POST. The deferred runnable in onCreate opens the "rate_us" and "welcome_msg" preferences with mode 0, which is MODE_PRIVATE. joinFBGroup spells out android.content.Intent.ACTION_VIEW in full even though Intent is already imported. None of this is wrong at runtime. It is only harder to read, and the same pattern is probably repeated elsewhere. SyncTask needed a comment, "Method 1 is a POST request", just to explain its argument. BookmarkShareClickListener carries a comment saying its literal strings equal Intent.ACTION_SEND and Intent.EXTRA_TEXT.

The fix is to swap each literal for the named constant with the same value. That means Request.Method.POST for the Volley requests, Context.MODE_PRIVATE for getSharedPreferences, and the short Intent.ACTION_VIEW form. I need imports for com.android.volley.Request and android.content.Context. I considered defining local constants in the app, but that only adds another layer of naming on top of the framework's own. The framework constants are already the documented contract, so I use them directly. While I'm in the import block, android.os.RemoteException, android.util.Log and java.util.ArrayList look unused here, so I drop them. I'll let the compiler confirm that nothing in the parts of the file I'm not editing still uses them.

The same cleanup belongs in the neighbouring classes. In SyncTask, the SyncRequest gets Request.Method.POST and the explanatory comment goes away. BookmarkShareClickListener should use Intent.ACTION_SEND and Intent.EXTRA_TEXT and lose its comment. Other files may still have literal method numbers or mode values, and those still need a look. This pass only touches the call sites I've identified.

For edge cases, the values have to match exactly. Request.Method.POST is 1, MODE_PRIVATE is 0, and the intent constants equal the strings they replace, so the requests, the preference files and the started activities behave identically. The risk lies in picking the wrong constant, for example GET instead of POST. So I check each substitution against the number it replaces.

A test should pin down three things. The sync and app-info requests still report POST from getMethod(). Preferences written through these calls are read back from the same private files. The share and join intents carry the expected actions and extra. A clean build with no unused-import warnings confirms the removals.